The type that represents a parsed playlist is called MediaItem2. The name says nothing about what it holds, and it is easy to confuse with the single-item classes under com.teltetix.media.item. Every media source, the IP camera fragment and the tests refer to it. It should carry a name that says it is a playlist, with no change in behaviour, so that readers of the playback code can follow it.

Right now WebMediaPlayer keeps its playlist field as a MediaItem2. In loadPlaylist it builds that object from JSON with Gson, registers itself as the listener and hands it to MediaPlayerManager's player. It implements MediaPlaylistListener.onPlaylistLoaded with a MediaItem2 parameter and leaves the body empty. PlaylistMediaPlayer, AirPlayMediaPlayer, IpCamPlayerFragment and the controller and manager tests follow the same pattern. The class is plainly a playlist: it has a start index, a list of entries, raw JSON and a listener. The trailing "2" hides that. I am renaming the type in media to MediaPlaylist rather than adding a wrapper or a subclass, because an alias would keep the confusing name alive.

Gson maps JSON by field names, not by class name, so parsing the same JSON into MediaPlaylist.class should behave exactly as before. The listener interface's onPlaylistLoaded signature has to change at the same time, or every implementer breaks. I also need to update the comments that mention MediaItem2, including the one in AirPlayMediaPlayer about the JSON round-trip. The existing tests that parse a playlist and check start_index, entry order and the "loaded" event should keep passing with only the type name changed in them. They are the check that nothing but the name moved.